The Program screen downloads its main picture synchronously while the activity is being set up. On slow or unavailable networks this stalls the UI and can freeze or crash the screen. The picture should load in the background so the screen stays responsive. As today, a missing or empty URL should skip the image, and a failed fetch should leave the view unchanged.

Right now the screen checks that mainPic is non-null and non-empty, builds a URL, and casts ulrn.getContent() to an InputStream. It then calls Drawable.createFromStream and sets the result on image1_p, all on the UI thread. The stream is never closed, and a slow host blocks the whole activity. The fix is to hand the URL string, the activity and the ImageView to the existing ImageLoader through DisplayImage, which probably does the fetch off the UI thread and sets the bitmap later. That needs a quick check of its threading and caching. I prefer this to writing a one-off AsyncTask here, because the lazy adapters probably already use the same loader, so caching and error handling stay consistent.

The Drawable and InputStream imports become unused and go. I keep the URL construction so a malformed address is still caught. The IOException catch may become unreachable and needs a compile check. A test should confirm that an empty or null mainPic leaves the view alone and that an unreachable URL does not crash the screen.